The model class behind the consume (money) log is named PageState, though it holds one consume record. It is filled by the score-log parser and shown in the consume log list. The misleading name makes the adapter, the fragment, the API client and the parser harder to read, since anyone seeing PageState expects paging or UI state. The class should carry a name that matches what it represents, and the list must keep showing entries exactly as it does now.

Today ConsumeLogAdapter holds a List<PageState> and, in getView, reads getScore, isPro, getRoundId, getTitle and getCtime from each item. It negates the score and divides by 100, so -2550 shows "￥25". Entries where isPro is true get a "第N期" prefix; the others get "活动". The class's own comment already calls it one consume record filled by ScoreLogCallback. Nothing is broken; the problem is the name. I am renaming the class to ConsumeLog rather than adding a separate model and converting between the two. There is only one type, and every user of it deals with consume logs, so an extra type would just add copying.

The rename has to reach every place that uses the type. That means the model file itself, the import and the list field in the adapter, and the getConsumeLogs signature in ApiClient. It also means the list construction and the doc comment in ScoreLogCallback, and the field and the two unchecked casts of msg.obj in ConsumeLogFragment. Those casts matter because the compiler will flag a stale generic cast the way it flags a missing import. In the adapter I'll also rename the local from ps to log. The money math and the text formatting must stay identical. There is no behaviour to test, so the check is that the project builds, probably along with a quick look that the consume log list still renders the same title, amount and time strings.